The app selection screen hides its intent behind raw numbers. It passes a hex literal to request every running service, and it compares the SDK level to a bare 20. Readers should see named platform values, with no change in behaviour.

Right now the code asks ActivityManager.getRunningServices for 0x7FFFFFFF results. It needs a comment to explain that this is Integer.MAX_VALUE. The version branch tests sdkVersion > 20 to choose between matching on running services' process names and matching on running app processes. Both numbers are correct, but a reader has to decode them. I will pass Integer.MAX_VALUE directly, which also makes the comment shorter. I will compare against Build.VERSION_CODES.KITKAT_WATCH, which is API 20. "> KITKAT_WATCH" keeps the exact same boundary as "> 20": API 21 and above take the services path, and 20 and below do not. I am choosing it over ">= LOLLIPOP" because the operator stays the same, so nobody has to check an off-by-one.

The same constant-naming cleanup is happening in the status screen's temperature text and plot colour, so this belongs with it. There is no behavioural change to test. At most, a check that an API 20 device still takes the older path and an API 21 device takes the services path would pin the boundary.